Icon file paths, the flame guard head index and the version string are hard-coded as literals in several places, including the channel panel, the outputs panel, the start-up window and the About dialog. The version "1.09.05a" appears twice and is easy to leave stale at release time. The bare number 18 for the flame guard head is not self-explanatory. The second latching header in the channel panel reuses the first channel's "icon/l1.gif". Each of these values should be defined once, so the displayed version and the icons stay consistent, and the flame guard check reads clearly.

Right now the channel panel builds its header labels with new ImageIcon("icon/limit1.gif"), "icon/rf1.gif", "icon/l1.gif", "icon/limit2.gif", "icon/rf2.gif", and "icon/l1.gif" again for lat2. The outputs panel does the same with "icon/MSFailure.gif" and "icon/BFailure.gif". In the channel panel, the flame guard layout switch compares Head[i].getSelectedIndex() against a literal 18. The start-up window and the About dialog in Start each embed "1.09.05a" directly. All of these classes already implement Constants, so that interface is the natural single home for these values and I don't need to add any import or qualifier.

I'll add path constants to Constants: Limit1, RF1, Latching1, Limit2, RF2, Latching2, MSFailureIcon and BFailureIcon. I'll also add FLAMEGARD for the head index and VERSION for the version text. Then I'll pass them to the same ImageIcon and JLabel constructors as before. Another option is to move the icons to classpath resources loaded through getResource, as the logo already is. That would change how and where the files are found, though, and the outputs comment notes that the current working-directory lookup quietly yields an empty icon when a file is missing. I'll keep the loading mechanism exactly as it is and only centralise the values, so behaviour changes only where I intend it to.

The deliberate exception is lat2. The channel-2 column uses its own limit and RF icons, so its latching icon presumably should be a channel-2 one as well, not a reuse of l1.gif. That is why I'm giving it a separate Latching2 constant. I still need to check which file actually exists in the icon directory before choosing its value. If no channel-2 latching image exists, Latching2 should keep pointing at l1.gif for now, so the header doesn't turn blank. FLAMEGARD must stay 18, and the comment beside the check should name both the constant and the number so the head list order stays traceable. VERSION should hold "1.09.05a" so both texts remain the same. The copyright wording differs between the splash text and the About dialog, and I'm leaving that as it is.

A test should confirm that FLAMEGARD equals 18 and that selecting that head still hides the measuring fields and shows the activation checkboxes. It should also confirm that the splash label and About dialog both render the version from the single constant. Finally, every icon constant should resolve to an existing file from the normal working directory, with particular attention to Latching2.